The task-key field on GoldParameterHelper is misspelled as `taskTey`, and so are the two constructor parameters that set it. The field should be spelled correctly so the reward-parameter helper reads clearly and callers stop spreading the typo.

GoldParameterHelper holds the values for a gold reward: `coinCount`, `isDouble`, `resultType`, and the key of the clicked task. Its comment says "点击的taskKey", but the field is declared as `taskTey`. The two constructors that take a task key, one with a `resultType` and one with `isDouble`, also name their parameter `taskTey` and assign it to the field. The typo has no effect at runtime. It is only confusing and easy to copy.

I'll rename the field and both constructor parameters to `taskKey`. Renaming the field, rather than adding a correctly spelled getter next to it, keeps the class simple. The field is public, though, so any code that reads or writes `helper.taskTey` will stop compiling. I need to search the project for those uses and update each one. Constructor callers are unaffected because parameter names are not part of the call. The compiler will catch anything I miss, so a build is the real check. This fits with the nearby renames of `onFinish2` to `onClaimed` and `receiver2` to `requireReceiver`.